The border drawing code in TaskLambda does not agree with BorderCache. It reads and writes cache members called path, bitmap and drawScope. BorderCache names its members borderPath and canvasDrawScope, plus a bitmap member that probably goes by another name too. Its path member is also typed as a builder, not the platform path that the drawing code creates and stores. As a result the border and mask code paths cannot build or cache correctly. Border drawing should compile and reuse one cached path, bitmap and draw scope per node.

Both border branches in TaskLambda lazily create a BorderCache on node.painter. The mask branch stores a path from PathFactory.create() and resets it before adding the bounds rectangle. The other branch reuses a cached bitmap, canvas and CanvasScope when the packed size and config still fit, and rebuilds them when they do not. The third branch caches its own path the same way. All three reach the cache through path, bitmap and drawScope. BorderCache declares canvasDrawScope and borderPath, and its hashCode reads those fields, so those accessors probably do not resolve. The path field's declared type, PathBuilder, also probably does not match what PathFactory.create() returns.

I want the call sites to use the cache's real names: borderPath, imageBitmap and canvasDrawScope, with canvas left as it is. I also want BorderCache.borderPath typed as AndroidPath, and hashCode's local updated to match. I could instead add alias properties named path, bitmap and drawScope to BorderCache. I reject that because it would give two names for the same state next to hand-written equals and hashCode, and those could drift apart. I still need to check imageBitmap against the cache's declaration, and to look for other users of the old names or of borderPath as a PathBuilder.

The behaviour should not change. The path is still reset before use on every draw, and the bitmap and canvas are still rebuilt only when the size or config differs. A test should draw a bordered node twice and check that the same path instance is reused and reset, not stacked up. It should also check that the bitmap and draw scope are reused when size and config are unchanged, and replaced when the size changes.